When a GWT result object such as GwtOperatorType2OperationRole2PersonalPronounsResult is built with a null payload, the constructor returns at once. The error flag and the short and long messages passed in are then lost. The client cannot report the failure, so these values should always be kept.

Right now the four-argument constructor of GwtOperatorType2OperationRole2PersonalPronounsResult returns early when the object is null. A comment even says the error flag and messages are discarded in that case. Null is the likely case when a server call fails, which is exactly when error, shortMessage and longMessage matter most. So the early return hides the failure details. I'll invert the guard so that only the wrapping into GwtOperatorType2OperationRole2PersonalPronouns depends on the object being non-null. setError, setShortMessage and setLongMessage then run either way. Putting a null check inside the setter would be the wrong place, since the constructor dereferences object.getObjects() before any setter is called.

The same early-return pattern appears in many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and GwtSqlResultsResult. Each of them needs the same fix so behaviour stays consistent. A test should construct the result with a null object and error=true plus messages, then check that all three values are kept and the payload stays unset. A second test with a non-null object should confirm the payload is still wrapped.